The alarm database class is written against classes and methods with unclear short names (f_2, e_2.a, a(), b()), which makes it hard to read and maintain. It should use the standard androidx Room API by name, with the same database name and behaviour.

Today AppDatabase extends a class named f_2. getInstance builds the database through c.q.e_2.a with the application context, the AppDatabase class and the name "InspireMeAlarm". It then calls a() and b() on the builder and casts the result. Nobody can tell from those names what the calls do, and the DAO implementations in the same package are moving to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. AppDatabase has to extend RoomDatabase so it still fits their constructors.

I will switch the imports to androidx.room.Room and RoomDatabase and type the builder as RoomDatabase.Builder<AppDatabase>. I will call allowMainThreadQueries() and build() where a() and b() were, keeping the same order and the same database name. The lazy singleton stays as it is, and the cast is now redundant but harmless. Other files that still import the old names probably need a look. A test should check that two getInstance calls return the same object and that a query run on the main thread does not throw.